The subject list's refresh and load-more callbacks tell the pull-to-refresh layout their outcome with bare numbers (0 for success, 1 for failure). That is hard to read and easy to get wrong. The result should be stated by meaning, without changing what users see.

In SubjectFragment's response callback, a successful load calls both `refreshFinish` and `loadmoreFinish` on `mRefreshLayout` with 0. The same callback serves pull-down and pull-up, so both are called. The failure callback steps `curPage` back when it is above 1 and then calls both with 1. The comments nearby explain these codes, which shows the numbers alone don't carry their meaning. I want to pass the layout's own named result constants, `PullToRefreshLayout.SUCCEED` and `FAIL`. That way the call sites depend on the layout's definition rather than on a copy of its magic numbers. I still need to check whether a named code exists for the rejected-body case, which is the 2 the comment mentions.

ArticleFragment and SubscribeFragment use the same literal 0 and 1 calls, including SubscribeFragment's second request path. They need the same replacement so the fragments stay consistent. No behaviour change is intended. A test should confirm that a successful refresh still ends in the success state and a failed request still ends in the failure state, on both pull-down and pull-up.